The detail and publish screens tell the ticket, organization-price, switch and buyback lists to refresh by broadcasting action strings typed out by hand, such as "com.briratro.intent.action.ACTION_REFRESH_BUY_TICKET_LOCALDATA". The same literals are repeated across several activities. If one is mistyped or renamed, a list silently stops refreshing and nothing flags it. The senders should refer to the actions the receiving list fragments define, so sender and receiver always agree. The action values and the runtime behaviour must stay exactly as they are.

In SellTicketDetailActivity there are three places that notify a list with a broadcast. The first is where a ticket's _status is set to "2". The others are the add-favorite and cancel-favorite branches. Each branch checks mPageType. For BUY_TICKET_DETAIL it builds an Intent with the literal "com.briratro.intent.action.ACTION_REFRESH_BUY_TICKET_LOCALDATA". For SELL_TICKET_DETAIL it uses the matching SELL_TICKET literal. In every case it puts mBuyTicket under the "data" extra and calls sendBroadcast. So the same two strings are written out six times in this file alone.

The problem is that nothing ties these strings to the receivers. BuyTicketFragment and SellTicketFragment are probably the ones that register for these actions and replace their local copy of the item. A typo on either side compiles fine and only shows up as a list that never updates.

I want each action name declared once, on the fragment that listens for it. BuyTicketFragment should expose ACTION_REFRESH_BUY_TICKET_LOCALDATA and SellTicketFragment should expose ACTION_REFRESH_SELL_TICKET_LOCALDATA, and this activity should import both and use those fields. I considered a separate shared constants class. I prefer the fragments themselves, because BuyTicketFragment already serves as the place other code reads shared values from, for example the filter request codes used in BuyTicketFilterActivity. I still need to confirm that the constants are public static final and that their values match the old literals exactly. They are compile-time strings, so the broadcast payload is unchanged. The branch conditions, the "data" extra and the favorite and status logic all stay as they are.

The same duplication appears in several other activities, so they get the same treatment:
- PublishBuySellTicketActivity and BuyTicketFilterActivity send the list-refresh actions.
- OrgPriceDetailActivity and PublishOrgPriceActivity send the org actions.
- SwitchBuybackDetailActivity and PublishSwitchBuybackActivity send the switch and buyback actions.

That means OrgPriceFragment, SwitchNoteFragment and BuyBackFragment also need their list and localdata action constants. Wherever each fragment builds its IntentFilter, it should use its own constant rather than a literal. I should also check the manifest and any other receivers for leftover literal copies.

A test should pin down three things:
- Each constant still equals its previous string value.
- Toggling favorite on a buy ticket detail delivers an intent whose action the BuyTicketFragment receiver accepts, with the ticket in the "data" extra.
- A sell ticket detail reaches SellTicketFragment and not the buy list.